In the modeling view, entering mesh edit with art meshes selected does not put the edited meshes on the canvas. Their edges, points and selected points do not appear over the textures, and stroke lines drawn with the sub-tools can end up hidden behind the art. Leaving mesh edit also leaves the mesh edit panel on screen at the view's top left. The edited meshes should draw on top while in mesh edit, edits such as an added point should show at once, and the panel should go away when the mode ends.

Today the modeling view's draw pass runs the mesh overlay and then vertex labels. Nothing in that pass draws the mesh edit mode's editDataList on the canvas. MeshEditOverlay returns early when the document is not in mesh edit. Its comment says the buttons keep their previous enabled state in that case, so the panel stays around after the mode is left. The mesh line entities and the temporary line entity in LineAction use the default sorting layer, so they probably lose out to the textured meshes.

I plan to keep an editable-mesh selection entity in objectsOnCanvas. Each frame, while the current edit mode is editMode_meshEdit and the develop setting allows it, I update one drawEntity per edit data in the active style and pass its draw index. Outside the mode I reset the entity. A stroke entity for the stroke mesh sub-tool is enabled only in that sub-tool. The edges, points, selected points and stroke lines all go to SortingLayer.Front so they draw over the textures. Building the drawing from editDataList each frame, not from the actions, means edits such as point add show up on the next draw without extra hooks. In the overlay, the early return calls disableButtons first, so the panel follows the mode.

The test opens a model with a blue and a red layer and selects both meshes. Before mesh edit it samples canvas pixels where the panel will appear. After entering mesh edit, a pixel with green above 128 shows on the diagonal of mesh a and not at 80,117. Adding a point with a drag near there makes a line appear at that spot. Unbinding ends mesh edit, and the panel area must then match the first sample.